The pick-up restaurant list adapter no longer compiles because of changes around it: the listener it implements now passes a possibly-null view when a restaurant is removed, and the mark-info model now exposes the "don't want" reason as a property. The build needs to work again, with removal and unmark behaving as before.

The adapter's listener implementation overrides `removeRestaurantItem` with a non-null `View`. The interface it implements probably now declares that parameter as `View?`, and that still needs a check. Kotlin requires an override's parameter types to match exactly, so I make the view nullable rather than adding a null check at the call site. The body never reads the view, so a null view is harmless. Removal keeps its current behaviour: positions below zero or at or beyond `data.size` are ignored, and a valid removal calls `notifyDataSetChanged()`.

In the unmark path, `showMarkInfo?.setUserUnlikeReason("")` calls a setter directly. It looks like the model now declares `userUnlikeReason` as a Kotlin property, and Kotlin code can't call a Kotlin property's setter by its method name, so I assign it through property syntax instead. The safe call stays, so a null `showMarkInfo` is still skipped. When the bean is null, the `run` block is skipped, and the row at the header-offset position is still refreshed. A test should confirm three things: that out-of-range removals leave `data` untouched, that unmarking leaves the reason as an empty string, and that a null view is accepted.